Several members in the SDK's login, account, verify-code and coupon code have unclear names, such as `mSwitchXHLoginSuccessView`, `updateToken` (which only reads a code), `getAccountNameByType2` and `recLen`. They should be renamed to say what they hold or do, with behaviour unchanged, so the code is easier to read and maintain.

The welcome popup that `LoginManager` keeps after a quick login is stored in `mSwitchXHLoginSuccessView`. That name says nothing clear about what the field is. Its type is `LoginSuccessPopup`, so I'm renaming it `mLoginSuccessPopup`. The other names get the same treatment. `updateToken` only parses JSON and returns the "code" integer, so it becomes `getContentCode`. `getAccountNameByType2` becomes `getAccountName`. `recLen` becomes `remainingSeconds`, and `CouponManager.show` gets parameter names that describe their contents. None of the logic changes.

The field is public and read outside `LoginManager`. This test's `idleUntil` condition and the line that grabs the welcome popup both read it, so they have to switch to the new name or the test won't compile. Callers of the renamed methods elsewhere in the project probably need updating too, and I still need to search for them. The test should keep proving what it did before: once `login()` reuses the saved account, no activity is started, Unity gets `OnJiuYouLoginSuccess`, and the popup is showing with the player's name.